The "import document" entry point does nothing at the moment: calling gotoDocumentImportActivity with a valid activity and a source page only returns, because the navigation to the document import screen is disabled. Users tapping it get no response. The screen should open again, carrying the caller's source page, so people can import local files and picture documents.

Right now the body of gotoDocumentImportActivity is entirely commented out, and so is the import of DocumentImportActivity. So the function accepts mActivity and sourcePage and silently ignores both. The screen was parked because DocumentImportActivity itself could not be used: its Hilt base class, its binding and its injected selector types were not in a usable state. Those now line up. The activity extends Hilt_DocumentImportActivity, injects SystemOtherFileSelector and SystemImageSelector, and reads "key.source.page" with a default of 0. That means the navigation helper can go back to its normal form.

I'm restoring the original shape rather than writing a new launcher. It logs through Logger.n, returns early when mActivity is null, builds an Intent for DocumentImportActivity, puts sourcePage under "key.source.page", and calls startActivity. The extra key has to match what onCreate reads exactly, or the source page will quietly fall back to 0. The null guard stays so callers holding a nullable activity don't crash. A test should check two things. First, a non-null activity starts DocumentImportActivity with the given source page in the extra. Second, a null activity returns without doing anything. The manifest entry for the activity probably still needs a look.